Several comments in the JobDone and date-dialog resumable subs explain control flow by naming internal state numbers, such as "goes straight to state 43" or "comes back in state 44". Those numbers are arbitrary and shift whenever the sub changes, so the comments go stale and mislead readers. The comments should describe behaviour in plain terms that hold up across edits.

The JobDone class comment says unhandled job names such as "userlist", "jualwilayah" or "lapkasir" go straight to state 43. The comment next to Sleep(0) after _clvlistoj._clear() says execution comes back in state 44. Another comment says states 45 and 46 form the for-loop over the result. The date-dialog sub explains that WaitFor waits for the "complete" event. The state numbers are assigned by the state machine's layout, not by anyone reading the code. Any reshuffle breaks them, and the same cleanup is happening in the related report and list activities. I am rewording rather than updating the numbers, because updated numbers would still go stale the next time the sub changes.

I keep the parts that carry real meaning. An unhandled job name is only released. Sleep(0) yields so the cleared list is processed before new rows are added. Only a POSITIVE pick updates the label and _tgl1, and cancel leaves them alone. The comment describing the for-loop states adds nothing beyond the loop condition itself, and a comment that just restates WaitFor adds nothing either, so both go. No code changes, so behaviour stays identical and there is nothing to test beyond checking that the file still compiles. The sibling JobDone and date-dialog subs get the same wording so all of them stay consistent.